The recovery-key screen code passes its back-navigation callback around under an opaque type name, `d.i0_2`. That makes it hard to see what the field is, or which calls like `d()` do. The wanted outcome is for the screen lambda and its related classes to refer to the type by its proper, readable name, so the code is understandable and consistent across files.

In `RecoveryKeyScreenLambda`, the `$callback` field and the matching constructor parameter are typed as `d.i0_2`. That name says nothing about the object. Its use in `CheckedChangeAction`, where `callback.d()` runs when the check fails, suggests it is the activity's back-press dispatcher. I want to type it as `androidx.activity.OnBackPressedDispatcher`. A local alias or wrapper would only add another layer of indirection. The constructor comment notes that dirty comes first and callback comes before uiState, so I keep the parameter order exactly as it is and change only the type.

This type flows through several classes, so they all have to agree or the casts and constructor calls break. `CheckedChangeAction`, `SwitchableContentLambda` (including its cast before calling `RecoveryKeyScreenKt.stateScreen`) and `ToggleContentLambda` need the same substitution. `stateScreen` and any other callers probably need it too, and I still need to check them. Nothing should change at runtime. A test should confirm that the screen still builds, and that a false check still calls the dispatcher's `d()` method while a true check calls `onFinished` with true.